The brand catalog screen (CarModelsFragment) shows one brand's models with search, sort and an add button, but no way to see or switch to other brands or to add a new brand from there. Users have to back out of the catalog and come in again to reach another brand. The screen should have a brand sidebar next to the model list, listing the brands with a button for adding one, so users can move between brands and create brands without leaving the catalog. The fragment's view binding has to expose the sidebar list and its add button.

Today FragmentCarModelsBinding holds the root LinearLayout, the search EditText, the sort ImageButton, the add-model MaterialButton, the models RecyclerView and the empty-state TextView. Its bind method looks up each id in turn. If one is missing it breaks out of the missingId block and throws a NullPointerException naming that resource. The fragment is being reworked to show a brand sidebar beside the node list, with a plus button for new brands. The layout will carry two new views, brandSidebar (a RecyclerView) and addBrandBtn (an ImageButton), so the binding has to expose them as well.

I add two @NonNull public final fields and append them to the end of the constructor's parameter list, so the existing argument order stays as it is. In bind, after modelsEmptyText, I look up R.id.brandSidebar and R.id.addBrandBtn using the same findChildViewById pattern and the same break-to-missingId handling. A layout without either view then fails with the usual clear error instead of a null later on. I treat both as required, not nullable, because the fragment always wires them, and the class comment gets updated to describe the sidebar. Anything else that calls this constructor directly needs a look, since it now takes eight arguments.

The fragment itself changes alongside this. It gets a sidebar adapter, a name dialog bound through the new DialogCatalogNameBinding, SearchTextWatcher kind 9 for search, and a sort option in place of the old stock flag. None of that lives in this file. A test should inflate fragment_car_models and check that bind returns non-null brandSidebar and addBrandBtn views. It should also check that a layout missing addBrandBtn throws with that id in the message.